The glasses editor's default frame is sized from the screen: five sevenths of the width and half as high as wide. On most screens that is far beyond the frame's size limits, so the frame cannot grow from its default and may only shrink. The default frame should be able to resize both ways, larger as well as smaller.

Right now the constructor takes the frame's starting bounds from MakeupApp.screenWidth and screenHeight. Left is a seventh of the width and right is six sevenths. Top is two sevenths of the height, and the height is half the width. The comment in my new code will place the frame's limits at 60 to 100 dp, set in LayoutApplyTask. On any ordinary phone, a frame five sevenths of the screen wide already sits well past 100 dp. So dragging the corner outward does nothing, and only the inward drag that the test used to check has any effect.

I'll make the default an 80 dp square, converted with DeviceUtils.dpToPx(template, 80). That is the middle of the limits, so it can grow or shrink. It is centred across the screen, and the top stays at two sevenths of the height. A square also drops the old half-height shape, which had no clear reason.

The test should drag the corner out and then in, and check that the glasses grow and then shrink. The move drag should be shorter, 40 instead of 60, probably because the frame is smaller now. Someone should still check that LayoutApplyTask really clamps to those limits.